The map screen's side drawer has no menu content, so users have no way from the map to reach their own screens. The drawer should list rows for My account, Vehicle, Payment methods, Payment history and Notifications, each opening its screen. It should also offer a feedback row that hands the request back to the map, which shows the feedback flow and closes the drawer. The rows need translated titles. The vehicle and payment-method links should behave as the map's own links do, passing along whether the user has active services. The vehicle row should lead to "add" when no vehicle exists.

The object that holds shared screen helpers has only the notification settings route today. The map's drawer content needs a menu, and its callers say what goes in it: five navigation rows and a feedback row. The map passes in a NavController, a modifier, whether there are active services, and an event callback. So I write a composable with exactly that shape, DrawerMenu, and place it beside HomeRoute.

Each destination goes the way the rest of the app already reaches it. Account, payment history and notifications use ScreenNavigation with indexes 3, 4 and 5. Payment methods goes to AuthPaymentMethodsScreen through routeWithQuery, with postAuth set to true and hasActiveService. The vehicle row reads the settings through findMainActivity(LocalContext). It routes to "vehicle_add_screen" when there is no active vehicle licence plate, and otherwise to "vehicle_edit_screen" with hasActiveService in the query. Both of those use navigateIfResumed, so a double tap during a transition does not stack screens. Feedback does not navigate. It sends FeedbackRequested through onEvent, carrying whether the user has a phone number, and the map handles it and closes the drawer. I could build the feedback dialog inside the menu instead, but that would duplicate what the map already does with that event.

On edge cases, settings can be null when no main activity is found. In that case the vehicle row falls back to the add screen and feedback reports no phone number, which seems the right default. The modifier may also be null, so I default it to Modifier before adding the 16dp horizontal padding. Titles come from translation keys via translate(context). The rows use the existing MenuItem with only the title and click set. The trailing arguments to MenuItem (currentComposer, 0, 59) are passed through as-is, and their meaning is unclear. I still need to confirm that 59 really marks the right parameters as defaults, or the rows may lose their default styling.

Other files move along with this, such as the map sheet's callbacks. The map drawer's call site needs a look to make sure it passes the arguments in this order. A test should check several things. There are six rows in the stated order with translated titles. The vehicle row picks add or edit based on the licence plate. The payment-methods route carries both query parameters. Feedback emits FeedbackRequested with the phone flag and never navigates.